Sharing an image from the share screen, whether to a named app like WhatsApp or through the generic "others" chooser on older API levels, hands the receiving app a raw file path parsed as a URI. Receivers often can't open it, and on newer Android a file URI in an intent can fail outright. Images should be shared as a content URI with read access, the same way video already is, so recipients can actually open the picture.

Right now `shareToApp` handles video and images differently. Video gets its URI from `c_2.u`. Images put `Uri.parse(path)` straight into `EXTRA_STREAM`, even though the intent adds flag 1 (`FLAG_GRANT_READ_URI_PERMISSION`). That flag means little on a bare path. The chooser fallback for the "others" button does the same `Uri.parse(path)`. On the newer branch, the test already shows that path yields a `media` authority URI. I'll route both image spots through `c_2.u(FileUtils.toFile(path))` so they match the video case. I won't add a second URI helper. I'll also update the `shareToApp` doc comment so it says both kinds use that URI.

For tests, the WhatsApp case should check that the stream scheme is `content` and that the content resolver reports `image/png` for it. That proves the URI actually resolves, not just that it looks right. The "others" case keeps its media-authority check on the default SDK. I'll add a second click with `Build.VERSION.SDK_INT` forced to 25 through `ReflectionHelpers`, which should reach the fallback branch and yield a `content` URI. Forcing a static field can leak into later tests, so I should probably check whether the test base restores it. While I'm in here, the thumbnail `MediaMetadataRetriever` is only released on success, so the catch should release it too.